The Game1Test suite runs very slowly. Every plain main-looper idle, including the one after each dialog button press, sits through the whole background-polling window before returning. An idle should just drain pending main-looper work and return, so the suite runs quickly.

Right now idle() is written as idleUntil(() -> false). Because that condition is never true, the loop in idleUntil runs all 500 iterations, each sleeping 10 ms and then idling the main looper. So every idle() costs roughly five seconds of wall time, and press() pays that after every performClick. That is the cause of the slowness. I'll flip the relationship. idle() becomes a single shadowOf(Looper.getMainLooper()).idle(), and idleUntil calls idle() on each pass. The polling loop is then only used where a real condition is being waited on. With no sleep left in them, idle() and press() no longer need to declare InterruptedException.

The risk is that some test only passes because that five-second wait gave a background thread, such as the local server or the download, time to finish. Those call sites probably need to switch to idleUntil with a real condition, so I need to check each caller of idle() and press(). Any surrounding code that catches InterruptedException only from these helpers may also need adjusting. The existing tests should still pass, now without the fixed delay.